In HomeViewModel.onResume, the LiveData/state fields are written with a redundant `this.` qualifier (`this.onSigStatus`, `this.onNavigation`). That is inconsistent with the rest of the code, which uses unqualified property access. The wanted outcome is uniform style with navigation behaviour unchanged.

Right now onResume loads the local app user and sets onSigStatus, then fetches the current location. If params.action is HOME_STORE it posts a StatusHome with HomePage.STORE. If it is HOME_CONTAINERS it posts HomePage.CONTENTS. Otherwise it lists containers and posts STORE only when that list is empty. Each of those assignments goes through `this.`. Inside a class body Kotlin resolves onSigStatus and onNavigation to the same members without it. Nothing local in the launchTry lambda shadows those names, so dropping the qualifier doesn't change any resolution.

Scope matters here. This is purely stylistic, so I am not touching the branching, the comments, or the empty-list check. Anything I changed there would blur a cleanup into a behaviour change. Other files get the same treatment separately. Existing tests covering the three navigation paths should still pass unchanged. Nothing new needs pinning beyond confirming that the posted HomePage values per action stay the same.